OuOddsTask still fetches its odds through a dedicated basketball-specific call. The backend now serves match odds through one general odds call that takes a type. This task should request the handicap odds (type "2") that way, and its errors should still be reported under "dataAnalysisJcz".

Today OuOddsTask calls owner.mHttpCommonInterface.getLqOuOdds(key) once the network check passes. It then handles the result like OddsTask does, except for the error tag: an empty or null body is an error, and all its failures are reported with the tag "dataAnalysisJcz". Its sibling OuOddsByKeyTask is moving to getMatchOdds(key, "3") for the over/under odds, and JcAnalysisTask is moving to getLiveAnalysis. So the consistent fix here is getMatchOdds(key, "2"), the handicap type. That is better than keeping a separate per-endpoint method alive for one caller.

Only the fetch call and the class comment need to change. The network-disconnected branch, the empty-response check and the error tag stay as they are. One thing to keep in mind: both tasks key their cache on key + tag. Now that they fetch different odds types, the same key and tag in both would share one cache entry, and that still needs a look. A test should confirm that getMatchOdds receives the key and "2", and that an empty body still ends in an error under "dataAnalysisJcz".